Push-token state from firebase-iid carries over from one test to the next, although each test should behave as a fresh device. Today only one settings push test cleans it up, and only at its end. Every test should start with no leftover token, whatever ran before it.

The base class AppTest already resets shared state between tests. It nulls the non-final static fields of the listed types, clears FtuePrefs.ftueFlags, and drops the sInstance on ViewModelProvider.AndroidViewModelFactory. firebase-iid keeps its token store in a static field, "store", on FirebaseInstanceId, and the reset does not touch it. So the token from the last test lives on into the next one. Right now SettingsPushTest calls deleteAll on that store by hand as its last step. That only works if the test reaches that line, and it only protects tests that happen to run after it.

I'll move the cleanup into the shared reset. Through reflection I read the static store and, if it is not null, call deleteAll on it. I don't null the field, because the library probably expects the store object to stay in place. Then I call phone(app) so each test starts on a fresh device setup. Once that is done, the manual cleanup in SettingsPushTest can go. A test should show that a token registered in one test is absent at the start of the next.